The chart misbehaves in two ways. If a layout sets any of the chart's attributes but leaves out the maximum value, the maximum becomes 0 instead of the usual 100, so the scale collapses. And when exactly the maximum number of measure labels is supplied, the last one is not placed as the max label the way it is when more are given. Both cases should behave consistently.

In the attribute parsing of XChartA, attrMaximumValue is read from XChartA_CBMaximumValue with a fallback of 0. The field default of 100 therefore only survives when no attrs are passed at all. Any XML usage that sets, say, a foreground image but not the maximum ends up with a 0 maximum, which is almost never intended. I want the fallback to be the current field value, so an unset maximum keeps 100. Passing attrMaximumValue itself as the default is better than writing 100 again, because the default then lives in one place. The minimum already falls back to 0, which probably matches its field default, so I leave it alone.

In the label layout, the branch that takes measureLabels[MAX_MEASURE - 1] as the max label only runs when there are strictly more than MAX_MEASURE labels. With exactly MAX_MEASURE labels that index is still valid, but the branch is skipped, so that count is probably handled by the other path. Changing the test to >= sends that count down the same path, with the same 5-character cut. Tests should cover attrs given without a maximum (expect 100), and label arrays of MAX_MEASURE - 1, MAX_MEASURE and MAX_MEASURE + 1 entries.